Several presenters and stores hand-roll the RxJava assembly-hook step. Each reads RxJavaPlugins.onObservableAssembly, null-checks it and applies it, or does the same with onSingleAssembly. This repeated boilerplate is noisy and easy to get wrong. It should go through RxJava's standard plugin entry point, with identical runtime behaviour, and the files should compile with correct imports.

Right now the filter in RecurringStore builds an ObservableFilter over merged. It then reads RxJavaPlugins.onObservableAssembly into a local Function and, if that is non-null, casts the result of RxJavaPlugins.apply back to Observable. RxJavaPlugins.onAssembly(Observable) is probably the same read-null-check-apply step, written once inside the library. Calling it removes the raw Function, the cast and the ternary, and keeps the behaviour whether or not a hook is installed. I prefer it to a private helper, because a helper would just copy a public API. Usages like ObjectHelper.requireNonNull and RxJavaPlugins appear in this file with no matching imports, so I add io.reactivex.internal.functions.ObjectHelper and io.reactivex.plugins.RxJavaPlugins.

The same pattern shows up in ContactDetailsPresenter, BaseRecurringPresenter, RecurringDetailsInteractor, ScreenLockPinPresenter and EbillNotificationPresenter2. In EbillNotificationPresenter2 the Single overload replaces the onSingleAssembly read. Each of these needs ObjectHelper and RxJavaPlugins imports, and most also need Functions. In RecurringDetailsInteractor the main-thread scheduler call also moves from UiSchedulers to SchedulerProvider. Whether the Function import is still used in each file needs a look. A test should install an assembly hook and check that it still wraps the filtered observable exactly once. With no hook set, the original instance should come back.